Across the app's activities and adapters, calls to the shared HTTP helper pick the request method with a bare literal 2, which the reader has to take on faith as meaning POST. That is hard to read and easy to get wrong when new requests are added. Every call site should say plainly that it is a POST request, and network behaviour should stay exactly as it is today.

Right now every call to httpUtils.serverHttpCallBack in this activity passes 2 as the first argument. That covers the follow request built from newUser and ranklist, the paged list request with loginUserId, currentPage and pageSize, and the follow request made inside a click handler with the id. The same literal is used in LikeListActivity, ArticleInfoActivity, LoginActivity, LoadingActivity, HomeSortActivity, SearchActivity and RanklistAdapter. Nothing at the call site says what 2 means. I'm reading it as POST because these calls send form parameters like phone and password, but the real mapping lives in HttpUtils and I should check it there before I give it a name.

The cleanest fix is a named constant, POST_REQUEST, in the existing com.brisanor.xygc.utils.Constant class, since most screens already import from that utils package. I'll use it in place of the literal at every call site. Each file then needs the Constant import. Adding separate post and get helper methods to HttpUtils would also read well, but it touches more code, and a simple rename of the argument is easier to check. The constant must keep the value 2, so the int switch inside HttpUtils behaves exactly as before. A quick test, or just a search, should confirm that no call to serverHttpCallBack still passes a raw number. Any GET calls may want a matching constant, which still needs a look.